When compiling a JSP, an exception thrown partway through leaks resources. If the page lives in the content management project, the connection opened for it is never closed. During parsing, the generated servlet writer is never closed. Both should always be released, even when processing fails, so that repeated failures do not exhaust connections or leave files open.

Today, in the branch where a content management context exists, the compiler calls JspEngineContext.setupConnection(cmctxt), does its lookup work on the JSP name and project, and only then calls closeConnection at the end of the branch. Any exception in between skips the close. The same pattern shows up in the parse step. A ServletWriter wraps the output stream, then ParserController parses the file, the listener runs beginPageProcessing and endPageProcessing, and only after that is writer.close() called. A parse error leaves the writer open, so the partially written file stays locked or unflushed.

I'll wrap each span in try/finally and keep the existing bodies as they are. For the parser, the listener is used after the writer is closed, when validate() runs. So I have to declare the listener before the try, assign it inside, and keep validate() after the finally. Order matters here, because the writer must be closed before javac reads the file. I'm not switching to try-with-resources, because closeConnection is a static call and not an AutoCloseable. A test should force a parse failure and then check that the writer and the connection are closed.